IndexActivity loads the index page data from GlobalSetting.indexUrl, both on first load and on refresh, but the local variable holding that request is called keywordsTask. The name suggests a keywords lookup, which misleads anyone reading or changing the index loading code. The variable should be named after what it fetches, with behavior left exactly as it is.

In two places IndexActivity builds an HttpBindingAsyncTask with refreshHotPageHandler, 0, GlobalSetting.indexUrl and 2, then passes it to mController.execute. The first is the branch taken when indexMap is null. The second is refresh(), which sets isRefresh, turns off the progress dialog when isAutoRefresh is true (and clears that flag), calls setRefresh(true) and executes. Both locals are named keywordsTask. That name is probably copied from code that really does fetch keywords, and it now points readers at the wrong endpoint.

I'm renaming both locals to indexTask, which matches indexUrl. Each variable is local to its method, so every use I change sits in the same block and nothing outside this file depends on the name. I'm keeping the two construction sites as they are rather than merging them into a shared helper, so the change stays a pure rename. Behavior is unchanged: the same URL, handler and arguments, and the same calls to setProcessDialogShow and setRefresh. There is nothing new for a test to check beyond the file still compiling.